The outbound-bill detail-by-product screen loses its bill data when Android recreates the fragment, for example after rotation or process death. It then shows nothing or crashes. The bill information should survive recreation so the screen comes back with the same content.

Right now the fragment holds `billInfo` in a plain field. It probably gets set from outside after construction, through a setter or by the hosting activity, and views such as `remarkView` are filled from it. When the system destroys and recreates the fragment, it builds a new instance with the no-arg constructor, so `billInfo` comes back null and whatever reads it in `onCreateView` has nothing to work with. Moving the data into arguments would mean changing every caller, and I still need to check how the field gets set. So I keep the field and persist it through the instance-state bundle.

In `onSaveInstanceState` I serialize `billInfo` to a JSON string with fastjson, which the project already uses as `JSON`, so `OutboundBillInfo` doesn't need to become Parcelable. In `onCreate` I restore it only when the field is still null, so a freshly set value is never overwritten. I also skip the save when it is null. A test should rotate the screen and confirm the remark and product list still show.